The theme list adapter looks up its layout, view ids, drawables and the brightness attribute through the project's AppResources wrapper classes (LayoutRes, IdRes, DrawableRes2, AttrRes). It should use the generated R class in com.welvavan.bbs instead. Other adapters are being moved off AppResources the same way. Two separate ways of naming the same resources make the code harder to follow and to search. Behaviour must not change: the same row layout, the same child views, the same free/hulu and acquired badges, and the same theme bindings for brightness and text colour.

Today ThemeAdapter reaches every resource through nested holders on AppResources. getView inflates AppResources.LayoutRes.item_space_recommend. It then finds eight views per slot for three slots: container, rly_space, img, selected_image, name, size, use_condition and bg_use_condition, all through AppResources.IdRes. The three binding methods choose among four backgrounds from AppResources.DrawableRes2: icon_dress_free, icon_dress_acquire_free, icon_dress_hulu and icon_dress_acquire_hulu. The choice depends on whether themeStyle.model is 0 and whether obtainedIds contains themeStyle.id. applyTheme registers brightness on img, selected_image and bg_use_condition using AppResources.AttrRes.valBrightness. It also registers text colours on name and size using the framework attributes textColorSecondary and textColorTertiary.

The motivation is consistency. The sibling adapters, SignInRankItemAdapter, NewsReplyCommentAdapter and RingListItemAdapter, are getting the same treatment. They import com.welvavan.bbs.R and drop their AppResources imports, including the nested-class imports such as IdRes and LayoutIds. Having one direct way to name resources makes lookups greppable and lets the IDE resolve ids straight to the XML. Adding more AppResources entries, or keeping a mix, would leave the indirection in place for no gain.

The approach is a name-for-name swap. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable and AttrRes becomes R.attr. The AppResources import is replaced by com.welvavan.bbs.R. I don't rename any resource or touch any logic. The model and obtainedIds conditions, the visibility toggling and the android.R.attr text colours all stay as they are.

The main risk is a mapping that is not one-to-one. I am inferring that each AppResources field just aliases the R entry of the same name. If any field pointed at a differently named resource, the straight swap would silently change which view or drawable is used. Before relying on it I need to check the definitions in AppResources for every name used here. The ids in applyTheme are the case that needs the most care, because the comment there says they must match the child views that getView looks up. After the swap both places use R.id with identical names, so they still line up. DrawableRes2 in particular is an unclear name, and I want to confirm it resolves to plain R.drawable entries.

Also to do or check: this file should no longer need AppResources at all. I should make sure nothing else in it still references AppResources, because a leftover reference would fail to compile once the import is gone. The remaining adapters across the project follow the same pattern. Whether AppResources can be deleted depends on the last user going away, and I'll leave that for a separate step.

For tests, the change only needs to preserve behaviour. A test should inflate a row and assert that all twenty-four holder fields are non-null. It should then bind one theme per slot and assert which background resource bg_use_condition receives in each of the four model/obtained cases. It should also assert that selected_image is visible only when the id equals selectedId. Running applyTheme against the inflated view should find every registered id without error.